The ContentHeader composable still depends on our in-house composer and modifier types: Composer, ComposerImpl, ComposeScopeHandle, and Modifier from app.modifier. The rest of the UI code is moving to the standard androidx Compose runtime and UI types. ContentHeader needs to compile and run against those standard types, with no change in behaviour.

Right now ContentHeader takes a Composer and downcasts it to ComposerImpl before calling startGroup and endRestartGroup. It also stores the restart handle in a ComposeScopeHandle. All of these come from app.composer. Its modifier types, Modifier and ModifierCompanion, come from app.modifier. Sibling files are switching Composer to androidx.compose.runtime and Modifier to androidx.compose.ui. Once they do, callers will pass the androidx Composer, so this file has to use the same types or it won't link.

I'll import androidx.compose.runtime.Composer and ScopeUpdateScope. The endRestartGroup result becomes a ScopeUpdateScope. Modifier comes from androidx.compose.ui, and ModifierCompanion moves to ui.ModifierCompanion. The ComposerImpl cast turns into a cast to Composer. That is redundant, but leaving it keeps the change small. startGroup, the group key 155839019, the default-flag logic and the restart capture stay as they are.

I still need to check that the androidx Composer offers every method this body calls. In particular, endRestartGroup must return a nullable scope, because the null check on it stays. A test should compose ContentHeader and force a recomposition. It should confirm that the restart path runs with the already-resolved defaults and the original gc.